The prayer-times nested-scroll binding class does not build against the standard data binding library. It calls a binding-mapping helper by an unclear name and lacks methods the base class requires. It should compile and inflate its layout like any normal generated binding.

Right now the public constructor builds its bindings array through ViewDataBinding.h with a count of 54 and sViewsWithIds. That name probably does not exist on the library's ViewDataBinding. The class also defines none of invalidateAll, onFieldChange or setVariable, which the base class most likely declares abstract. I will switch to mapBindings with the same count of 54, passing null for the includes argument because this layout has no included-layout map. The count stays tied to the highest slot, 53, that the private constructor reads.

For the missing methods I will mirror the sibling bindings. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. onFieldChange returns false because the layout has no observables. setVariable returns true. The scroll, search, settings, Ramadan and drawer bindings need the same treatment. Some of those also need their short-named overrides c and e renamed to executeBindings and hasPendingBindings, and their calls to k renamed to requestRebind. A test should inflate the layout and check that every cast slot resolves. It should also check that hasPendingBindings reports true after invalidateAll.